The app-version dialog opens with an empty title and message, and its confirm and cancel buttons do nothing, so users cannot act on an update prompt. Callers need to pass in the new version's title, its release notes and a callback that learns which button was pressed.

Right now `AppVersionDialog` has fields for title and message and a constructor that only stores the context. `initData()` is empty, so nothing ever fills `titleTv` or `messageTv`, and `positiveBn` and `negtiveBn` have no click handlers. A version-check flow that wants to say "update or not" has no way to feed the dialog or hear the answer. I'll add a chainable setter that takes the title, the message and an `ICheckVersionListener`. Returning `this` lets a caller write one expression such as new dialog, then set data, then show, in the same builder style `CommonTipDialog` uses.

`initData()` should push the text into the views and wire the buttons. Each button dismisses the dialog first and then calls `onOkClick` or `onCancle`. That way the dialog is already gone if the listener opens a download or quits. Both callbacks check the listener for null, because a caller may skip it.

I still need to check that `initView()` runs before `initData()` in `onCreate`, since the views must exist before text is set on them. A test should confirm three things: the title and message appear, each button fires the matching callback once and closes the dialog, and a null listener does not crash.